The chat screen does not build and its pull-to-refresh does nothing. It refers to a crash handler, color helper, picture-import listeners and image-loading classes by names that no longer match the rest of the project. It also calls web-client, window and user-id helpers by outdated names. The refresh listener on the chat list is empty. The screen should compile against the same helpers and image loader the other screens now use. Pulling down the list should reload the chat and then end the refresh. The send and listing requests should still carry the signed-in user's id.

Right now the activity imports its crash handler from `af`, a color helper from `h0`, the three import-dialog listeners from `ie`, and `DisplayOptions`, `ImageLoader` and `ImageLoaderConfig` from `jd`, with an `ImageDisplayer` from `nd`. Where those short package names came from is unclear. The sibling screens I'm touching, the full-screen image viewer, the chart activity and the home activity, are moving to `crash.CrashHandler`, `ContextCompat.getColor`, and Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageScaleType` and `FadeInBitmapDisplayer`. The home activity already pulls its listeners from `se`, including `TakePicListener`. This file has to follow the same names or it won't resolve.

The options setup is the largest piece. It currently assigns fields on a `DisplayOptionsBuilder`: `loadingImageRes`, `emptyImageRes`, `cacheInMemory`, `cacheOnDisk`, a bare `scaleType = 4`, `considerExif`, and a `displayer`. I'll switch to calling the real builder methods instead: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(300))`. I'd rather not keep a thin wrapper with public fields, because the other screens are dropping that style. Using the library's named scale type also replaces the magic 4. The avatar placeholder still serves as both the loading and empty-URI image. RGB_565 and the 300 ms fade stay as they are, so avatars should look the same. The same goes for the status bar color and `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

The real behavioural gap is `setOnRefreshListener(new PullToRefreshListView.OnRefreshListener() {})`. Its body is empty, so a pull has no handler. I'll give it an `onRefresh` that sets `refreshing = true` and calls `loadChats()`. The existing listing callback already checks `refreshing`, clears it, ends the pull and restores the list position. The end-of-pull call there is currently `chatListView.c()`, an unclear name. It should be `onRefreshComplete()`, the method the list view exposes for that. One edge case needs a look. That branch only runs when `messages.size() > 0`, so a refresh that comes back with no messages might leave the spinner showing. I also need to check what happens when there is no network, since the listing then reuses the previous reply.

Several helper calls need renaming to match the shared utilities. `AppUtils.attendeeId` becomes `AppUtils.userId` in three places: the send request, the listing request, and the adapter check that decides whether a row is the user's own. The request key stays "attendeeId", so the server sees the same parameter. `webClient.postWithImage` becomes `postMediaMultipart`, and `postRequest` becomes `postJson`. The endpoints and arguments stay the same. `WindowUtils.setBackgroundColor` becomes `applyBackground`, and the two picture listeners become `TakePicListener` and `SelectPicListener`. I still need to confirm that each of these names exists with the same signature in the utility and listener classes. I also need to confirm that `userId` holds the same value `attendeeId` did, or own-message alignment will break.

Beyond this file, the chart activity and home activity are getting matching import and builder updates. Any other screen that still uses the old packages will need the same treatment before the build is clean.

For tests, I want to pin down a few behaviours. A pull on the list should call `loadChats` with `refreshing` set. A non-empty listing should then clear `refreshing` and end the pull. Both requests should send the signed-in user's id under "attendeeId". A message whose `attendeeId` matches the user, ignoring case, should render in the "my" layout, and others in the "from" layout. I'd also check the empty-listing refresh to see whether the pull indicator ever stops.